The ask-by-name activity has local variables whose names don't say what they hold. In the birthday and zodiac pickers, both popup objects are called `show`, which reads like the method being invoked on them. In the payment result handler, the status code is stored in `resultInfo`. The code should read clearly, with names that match what they hold, and behaviour should not change.

In AskNameAct, two click listeners each create a popup and store it in a local called `show`. One is a BirthdayTimeNewView with hours turned on; the other is a ZodiacView. They then call `show.show(...)` and `show.setListener(...)` on it, and `show.show` reads as noise. I'll rename them `birthday` and `zodiac`. In the SDK_PAY_FLAG branch of the handler, `payResult.getResultStatus()` goes into `resultInfo`. That name is misleading next to the comment that talks about resultStatus being 9000. I'll call it `resultStatus` to match both the getter and the comment. The same pattern exists in AskLuckyDaysAct, AskLuckyDaysNewAct and AskGeomancyAct, so I'm renaming there too to keep them consistent.

These are purely local renames inside method bodies and anonymous classes, so nothing outside the methods can observe them. Before renaming to `birthday` or `zodiac`, I need to make sure neither name shadows a field or an outer local that the inner listener callbacks use. Those callbacks only reference `v`, `data` and the date parameters, so I think it's fine, but it's worth a glance. The "9000" comparison and the paySuccess/payError branches stay exactly as they are.

No new test is really needed. A compile plus a manual check that the date and zodiac pickers still fill the tapped TextView is enough. So is confirming that a 9000 status still leads to paySuccess.